Several equals overrides in the licence update and renewal classes use the opaque parameter name arg0. This makes the methods harder to read and draws complaints from code-quality checks. The parameter should have a meaningful conventional name, and behaviour must stay exactly the same.

In SanctLicenseUpdateRequestProfile, equals(Object arg0) returns false when the argument is null or not an instance of the class. Otherwise it casts the argument to a profile and compares suite identifiers and the other fields. The name arg0 carries no meaning. RenewalError has the same pattern, so I am cleaning up both together. I am renaming the parameter to obj, the name Object.equals conventionally uses, and updating every reference: the null check, the instanceof test and the cast. A rename touches no logic, so the comparison results stay identical. The redundant null check alongside instanceof could also be simplified, but I am leaving it as it is to keep this purely cosmetic.

There is no caller impact, because Java parameter names are not part of the method signature. Existing equality tests are enough. At most, a test should confirm that null, a foreign type and an equal profile still give false, false and true.